In UpdateRoleTabService, the request object built from the first argument is held in a variable called updateStaffTabs, even though it is an UpdateRoleTabs sent to the updateRoleTab endpoint. The name misleads anyone reading the service. It should be named for role tabs, with no change in behaviour.

The service calls onBeginService and then casts params[0] to UpdateRoleTabs. It stores the result in a local named updateStaffTabs and passes that local as the body of a POST to the updateRoleTab endpoint. It passes null as the response class and the service itself as both listeners. Probably the name came over from a staff-tabs service with the same shape, and the "Staff" part no longer fits. The same kind of leftover shows up in sibling services, where a request is named requestGetAllStaff or header. I am renaming those locals as well, in the same sweep.

A local rename is the whole fix. I leave the cast, headers, URL, null response class and listeners as they are. The existing comment says a wrong or absent params[0] throws after onBeginService, and that stays true. I am not adding a guard here because that would change behaviour. A test only needs to confirm that the same object still reaches sendGSONRequest.